ShowDialogLambda still implements the project's own ComposableLambda3 interface and reads its empty-slot marker from ComposeEmptyKeys.EMPTY. The related composable lambdas are moving to the real Compose runtime types. This class needs to follow, so it fits and compiles alongside them.

Right now ShowDialogLambda implements ComposableLambda3, and invoke keeps the remembered-slot sentinel in a local typed as EmptyMarker, taken from ComposeEmptyKeys.EMPTY. Its sibling classes, SwitchLambda, LayoutRenderer2 and CloneMirrorContent, are switching to androidx.compose.runtime.internal.ComposableLambda and to Composer.Companion.getEmpty(), which returns a plain Object. If this class keeps the old interface, any caller that passes it where a ComposableLambda is now expected will fail to compile. Any rememberedValue comparison against the old marker would also stop matching the runtime's empty value.

The fix is narrow. I change the implemented interface, type the local as Object and fill it from Composer.Companion.getEmpty(), and import ComposableLambda and kotlin.Unit. The mode dispatch and the invoke(scopeArg, composerArg, changedArg) signature stay as they are. The rest of invoke still needs a look for other leftover helper types. A test should check that both modes run on first composition, and that remembered values are created once and then reused on recomposition.